Deleting a photo from the user's photo album can make the album pager misbehave or crash. This is because the photo list changes on a background thread while the on-screen pager is still reading it. The list should only change on the UI thread, at the moment the pager is refreshed, so that deleting a photo is always safe.

At present, the background deletion calls userInfoDao.deletePicture. If the count is greater than zero, it sets change, calls userPhotos.remove(position) right there on the worker thread, and then sends empty message 1305. The adapter reads userPhotos on the main thread. Between the removal and the point where the handler runs the 1305 case and the pager learns of the change, the adapter can see a list that no longer matches what it was last told. That can lead to stale pages or index errors.

I could wrap the list in synchronization. Moving the removal into the 1305 case is simpler and matches how the handler already owns UI updates. The worker must pass position, so I'll use obtainMessage(1305, position, 0) and read msg.arg1 in the handler. That removal has to happen before the existing logic that pulls position back when it points past the end.

A test should delete the last photo and check that the pager lands on the new last item. A second check: delete the only photo.